The confirm/cancel menu screen is the last screen still written against the old Game class and the old screen-handler interface. The other screens, such as the list, page and start-up screens, now implement the shared screen interface and take their screen size, fonts, colours, background, touch zones and soft-key state from the common renderer. Because of this, the menu no longer fits the new host and cannot be used in transitions. It should work like the other screens: draw the same way, answer soft keys and touch the same way, and keep its result values (1 for left, 2 for right).

CanvasMenu implements ScreenHandler. Every piece of shared state it uses comes from static members of Game. That covers screenWidth and screenHeight for the clip and the fill, baseFont, the colors table, paintBackground, paintCenteredMessage for the title, and pressLeftKey, pressRightKey and releaseKeys for the soft-key feedback. It also covers getTouchZone and isLandscape for touch, and bufferBytes in the static markReady helper. The new screens (ListScreen, PageScreen, CipherData) implement Callback instead, and they read all of this from ScreenRenderer. CipherData's prepare, for example, fills ScreenRenderer.screenWidth, screenHeight, baseFont and bufferBytes. The menu therefore reads from a class that the rest of the program no longer sets up.

The fix is to have CanvasMenu implement Callback and point each Game reference at the matching ScreenRenderer member. The logic stays the same. The landscape rotation in both pointer handlers stays exactly as it is: y is used as x, and screenHeight minus x is used as y. Only the owner of isLandscape and screenHeight changes. markReady keeps its folding of the three header bytes into the first one. I leave that arithmetic alone and only change where the buffer lives. I could give the menu its own copies of width, height and fonts passed in through the constructor, as ListScreen does through layout. But the menu is small, and reading the shared renderer keeps it identical to how it paints now. That is the least risky move.

Callback asks for more than ScreenHandler did. ListScreen has setBackdrop(Graphics), which paints the screen into a snapshot for a transition. The menu needs the same, and the simplest version just calls paint(g) on the given context instead of the stored graphics. The interface probably also carries a repeated-key callback. The menu has no use for auto-repeat, so an empty handleKeyRepeated is correct. A repeat should neither press a soft key again nor set a result.

The key path needs care. Today handleKeyReleased is empty, and the method that sets result to 1 or 2 and calls releaseKeys is separate, probably handleKeyAction. With the new host, a release probably arrives at handleKeyReleased. If it stays empty, the menu will show the pressed-key feedback but never produce a result. So handleKeyReleased should forward to handleKeyAction. That keeps the press/release split: pressing the key highlights it, and releasing it decides. A key other than the two soft keys falls through both branches, leaves result untouched and still repaints.

The touch path keeps its busy flag. A drag sets busy and releases the keys, so the next release does not pick a zone. After that, busy is cleared again. That behaviour does not change. Other code still needs checking. Any caller that builds a CanvasMenu and hands it to the canvas expecting a ScreenHandler must now accept a Callback. Any remaining reads of Game fields elsewhere should be tracked down before Game is removed.

A test should pin down a few things. With the renderer's screen size and colours set, paint fills the whole screen, or draws the background when hasBackdrop is set, and centres the title. A left soft-key press followed by its release leaves result at 1, and the right soft key leaves result at 2. A repeated key changes nothing. In landscape, a touch maps through the rotated coordinates to the same zones. A drag followed by a release yields no result. setBackdrop should draw the same pixels as repaint, but onto the supplied Graphics.